When the background decoding job fails, for example because the recognizer throws while reading audio, callers asking the decoder for results learn nothing about it. They wait for the usual timeout, get null as if there were simply no speech, and then keep polling. The failure should reach the caller as an exception, but any results already produced must still be delivered first.

Today the result getter checks `mIsClosed` and then returns `mResults.poll(6000, TimeUnit.MILLISECONDS)`. The decoding task's `call()` runs `onExecute` on the cycle buffer's input stream, or on null, and lets any exception escape. That exception most likely ends up stored in a Future that nobody inspects. So the consumer cannot tell a crashed decoder apart from six seconds of silence. I want the task to record the failure in a volatile field that the getter can read. At the start of each run it clears the field, logs the failure through `CLog.w` and rethrows, so the existing behaviour of the Future does not change. I prefer this to some sentinel value in the queue, because the queue carries typed JSON results.

In the getter, ordering matters. I throw the stored error up front only when `mResults` is empty. That way results produced before the failure are still drained. After the poll I read the field again and throw only if the poll returned null, since the error can be set while we wait. A test should cover three cases. Queued results come back before the error. An empty queue combined with an error throws that same exception. A new run clears an error left from an old one.